The content drawer for a service has no way to show which account the user is signed in with. When browsing a service's content, users should see a row above the list with the account's avatar, name and screen name. Callers need to be able to turn that row on or off, and to clear it when there is no account, so the drawer always matches the current sign-in state.

ContentDrawerView holds a menuList, a firstLine display, the empty-state views, a pageKey and a service id set through setServiceId. Nothing in it describes the user's account. What I want is a list header row, so it scrolls with the entries and does not need layout changes around the list. I'll add a setAccount(Account, boolean) method and track the current header in an accountRow field. That makes the method repeatable: each call first removes any existing header, then inflates a fresh one only when the account is non-null and show is true. Passing null, or show false, simply clears the row. The row is inflated from a content_drawer_row_account layout, which still has to exist with listview_icon, toptext and bottomtext ids. It gets account.getIcon(), getName() and userService.screenname. I add it as a non-selectable header with the account as data, so taps don't reach the item click handling.

A test should check three things. Repeated calls leave exactly one header. Null or false leaves none. The three fields show the account's values. One open point: addHeaderView after the adapter is set may fail on older Android versions, so the call sites and their timing probably need a look.